When the JSON array of bids or records cannot be parsed, the error is logged, but the loop that follows still calls length() on a null array and crashes. Callers should get an empty list back instead of a NullPointerException.

In both methods, jArr is built inside a try block. If building it fails, the catch block only prints the stack trace and carries on. That probably leaves jArr null. The for loop then calls jArr.length() right away, so a bad or missing payload becomes a NullPointerException. That defeats the point of catching the parse error. The per-element handling inside the loops already tolerates bad entries, skipping a single bid on a JSONException while keeping order, so the outer array is the remaining weak spot.

I add a null guard to each loop condition. That way a null array yields zero iterations and the method returns the empty data list. I prefer this to returning early from the catch block because it keeps each method's shape and return path unchanged and touches only one line in each. Tests should feed malformed input to both methods and expect an empty list rather than an exception. Valid arrays should still produce the same results in the same order.